When an action's preExecute throws, ActionInterceptor lets the exception escape instead of returning "error", and the request's context state is never cleaned up. This can leak into the next request on the same thread. A preExecute failure should end the request the same way a failing action does.

Right now doIntercept calls beforeAction before entering the try block. beforeAction is probably where a PreExecutable's preExecute runs. The catch logs "Action请求处理失败" and maps failures to "error", and an existing test shows that a failing action leaves ContextStorage's "now" value null, so cleanup exists on that path. An exception thrown from beforeAction skips all of this: it goes straight to the caller with no error result and no cleanup. I'll move the beforeAction call, and its early return for a non-empty result, inside the try. That way one error path and one cleanup path cover both phases. Wrapping beforeAction in its own try/catch would duplicate that handling.

The early-return case needs a look. Returning from inside the try may now run cleanup that a non-empty beforeAction result used to skip, and I think that is the right behaviour. The test sets a PreExecutable action that throws IllegalStateException. It should assert three things: intercept returns "error", "now" is null, and ContextStorage.increaseChain() returns 1, which shows the chain counter was reset and not left raised.